Several methods in ServiceConnection use cryptic local names that make the connection code hard to follow: sc2, cd2, logCd, trr, deft, and a service string called n in initService. The same n name is used elsewhere as a loop counter. Anyone tracing how a socket is opened, a channel set up, a login sent, or a YAS translation requested has to keep decoding these abbreviations. I want the locals in these methods renamed to descriptive names, with behaviour exactly as it is now.

The class drives the client side of a service connection through jft.Call, passing a chain of request objects. The method that opens an endpoint builds a Socket2, fills its table with encoding, compression, TCP delay and proxy settings, and tries each entry of params.getConnType() in turn. It then opens a GcChannel on the resulting socketId and sends a GcLoginReq. closeYasConnection and the disconnect-all path each build a Socket2 only to carry a socketId into a close call. The translation request builds a GcExtClassTransReq with an LnsName child. The properties loader reads "default.routing" to pick defaultEndpointIndex. None of this logic is wrong. The problem is that the locals holding these objects are named sc2, cd2, logCd, trr and deft, and the reader has to work out what each one is from its type.

The worst one is in initService. The "|"-separated service string is held in a variable called n. Elsewhere in the class n is a loop index, for example over connType and over endpoints. A string named n invites misreading. It gets services. The Socket2 becomes socket, the GcChannel becomes channel, the GcLoginReq becomes loginReq, the GcExtClassTransReq becomes request, and deft becomes defaultService. I keep the names close to the types so a reader can connect them to the jft.Call sequence. For the same reason I leave cd as it is, since it already means the ClientDispatcher in that method and a second "cd" name is part of what made cd2 confusing. lns stays too, because it is short but clearly an LnsName. I am not changing the logic at all, including the odd separate if for CONN_TYPE_HTTP_TUNNEL, which is already explained by its comment.

The main risk in a rename like this is shadowing or collision. In the translation method the new local request sits next to the field params, and the code uses both params.getClientID() and request.params.transactionId. Those must stay distinct, and they do, because one is the class field and the other is a member of the request object. I still need to confirm the class has no field called socket, channel, request, services or defaultService that these methods read. If one existed, the new local would silently hide it. I also need to check that no nested scope in these methods already declares a local with one of the new names, which would fail to compile. In the connect method, n remains the connection-type loop counter and is read after the loop as connType [n - 1]. That code keeps the same meaning.

Each rename has to cover every use inside its method. That includes the table puts and removes for every proxy type, the HTTPURL retry, the copy of socketId into endpoint.socketId, the channelId passed from the channel into the login request, and the transactionId stored in endpoint.session.data. A missed use would either fail to compile or, worse, bind to a different name that happens to exist. So I will rely on the compiler and check for any remaining sc2, cd2, logCd, trr or deft in the file.

No other file should need to change. All of these are method locals, and nothing outside the methods can refer to them. The string keys, the order of jft.Call invocations and the values written all stay the same.

For testing, the existing behaviour is what should be pinned down. Opening an endpoint should still issue the socket call, then the channel call, then the login call, with the same table entries for each connection type and the HTTPURL retry after a failed HTTP attempt. Disconnecting should still close the YAS socket and each endpoint socket once, resetting their ids to -1. initService should still split the service string on "|" into the endpoint service names. Any existing tests around connect and disconnect should pass unchanged.